In VodActivity's item-click handling, each branch that opens a detail screen casts the clicked item into a local variable with the meaningless name data1. This makes the navigation code hard to read and review. The locals should be renamed to say what they hold, with navigation behaviour unchanged.

The click handler branches on the type string. For "vod iud Chan" and "series iud Chan" it casts data to VodChanIUD, and for "vod cat type" it casts data to Cat. Each time the result goes into a local called data1. The code then sets the intent's target class (FilmDetailActivity or SeriesDetailSUBActivity), puts the object under the "vod channel parcelable" extra, and starts the activity. The name data1 reads like a second copy of data and hides which kind of object each branch passes along. I'll name the locals chan for the VodChanIUD casts and cat for the Cat cast.

This is a pure rename. The casts, the target classes, the extra key, and the startActivity calls all stay exactly as they are. Each local is scoped to its own else-if block, so using chan in two branches causes no clash. I also need to check that nothing else in the enclosing scope is already named chan or cat. The branch just above puts a variable named channel, which is a different name. No new test is needed. The existing navigation behaviour, including the extra key each detail screen reads, should simply keep working.